The comment views have a method named resetCommentInput that actually inflates the whole layout and rebuilds the binding, listener and adapter. The name hides the fact that it must run before any other view access. Rename it so callers and readers see what it really does.

Right now BaseCommentView declares resetCommentInput. OfferCommentWidget implements it by replacing binding through OfferCommentWidgetBinding.inflateIntoParent and then rebuilding the listener and the adapter. ParentCommentWidget does the same with WidgetParentCommentBinding.inflate, followed by setUpChildrenList. In both classes the lateinit binding and adapter are only assigned there or in code that only it calls, so anything that touches them earlier throws. The KDoc on OfferCommentWidget already says this step has to come first, but the name suggests it only clears a text field. That invites someone to skip it or call it late.

I'm renaming the method to inflateLayout instead of splitting it into two methods, because the inflation and the rebuilding must stay together. The renamed method has to change in the interface and in both widgets. The callers need updating too: BaseCommentPresenter.updateOffset, and clearParentComment and resetComment in TaskCommentsAdapter. The KDoc comments that mention the old name also have to change. Behaviour stays the same, so compiling is the main check. I should also search the project for any remaining references to resetCommentInput.